The browse screen's composable content no longer builds against the Compose runtime classes the project now links with. It refers to a concrete composer class and a state type that don't resolve anymore. The page's title check, its top-bar actions and the theme wrapper all expect a different composer type than the raw one they get. The theme entry point's name no longer matches either. I want the title crossfade, top-bar actions, browse list and theme wrapper to compile and behave exactly as before. Until then the browser screen can't be built at all.

This lambda switches on an arity index. Case 0 draws the title, case 1 the top-bar actions, case 2 the browse content, and the default case wraps everything in the theme. Every branch first checks whether `(changed & 11) == 2`. If so, it casts the composer to `ComposerImpl` and asks `A()` whether it may skip, calling `O()` to skip the group. The title branch reads the current `Page` from `activity.sessionState` and holds that state in a local typed `w2_2`. It opens a keyed group per branch with `T(...)` and closes it with `s(false)`. These calls now break in three ways. `ComposerImpl` and `w2_2` no longer resolve. `isCustomTitleShown`, `TopBarActions` and the theme call expect a different composer type. And the theme method is now `appTheme`, not `ApplyTheme`.

The fix is to follow the runtime's current names rather than wrap them. The concrete composer that exposes `A`, `O`, `T` and `s` is now `o_2`, so every local cast moves from `ComposerImpl` to `o_2`. The name is unclear, but it is the class that carries those members. The composer type that `Page` and `AppTheme` take is `k_2`, so I cast at those three call sites. The `sessionState` local becomes the public `MutableState` interface. It is only used through `getValue()`, so the interface is enough, and it doesn't tie this code to another opaque class. I should still confirm that the field on the activity is declared as something assignable to `MutableState`.

One alternative the code suggests is to keep the `Composer` parameter and add overloads on `Page` and `AppTheme`. I'd rather not, because that spreads the same problem into more files, while casting at the call site keeps the fix local. `DispatcherFactory.composableLambda` is different. Its declaration takes the plain `androidx.compose.runtime.Composer`, so the composer passes through uncast there. Only the calls into project code get the `k_2` cast.

The risky part is the group bookkeeping, not the types. The comments are explicit: each title branch must open its own distinctly keyed group and close it with `s(false)`. An unbalanced pair corrupts the slot table. I am only swapping the cast target, so all the `T` keys and `s(false)` calls must stay exactly as they are. The null-page rule must also hold. When `sessionState` holds null, `f` is false, the custom title is not used and the crossfaded string title is shown. The skip fast path must still `break` out of the switch after `O()`, so the page state is never read on a skipped pass.

Some nearby declarations belong with this work. `DispatcherFactory` needs the composer-first `composableLambda` binding. The browse list in case 2 reads `browseState` from the view model and probably collects it through a `collectAsState` declaration that runs in the composition's context. The title crossfade needs a `Transitions` declaration that `Transitions.crossfade` resolves to, taking a plain `Composer`. I should check that each `@To` descriptor matches the real runtime signature, because a wrong descriptor would fail at link time, not at compile time.

A test should drive the composable through all four arity cases and check four things. First, with a null page and with a page whose `isCustomTitleShown` is false, the string title is crossfaded. Second, with a custom-title page, the custom title shows and recomposition runs without a slot-table error, which checks group balance. Third, when the changed flags mark the inputs as unchanged, the group is skipped and the page is not read. Fourth, the theme wrapper receives the dark-theme setting from `settingsStore`.